When a notification's display_item lists only the project owner's department (project_owner_id_dept), the project owner flag in the template context is still set to true, so the owner shows up where only the department was chosen. Only an explicit project_owner_id should enable it. Separately, the class's static logger is declared but never assigned.

The flag check calls indexOf("project_owner_id") on the display_item value, and the existing comment already admits that matching is by substring. Because "project_owner_id_dept" contains "project_owner_id", choosing only the department still puts project_owner_id = true into the context. A full token parse would need the separator format of display_item, which I would have to confirm before relying on it. It is simpler to strip every "project_owner_id_dept" from the value first and then search what is left. If both items are present, the bare one remains and the flag stays true. I rewrite the comment to describe this.

The static final Logger log has no initializer, which should not compile, so I assign it with LoggerFactory.getLogger(NotifierIFImpl.class) and add the import. Tests should pin four cases: display_item with only the dept item gives false, only project_owner_id gives true, both give true, and neither gives false.